The disaster classes carry leftover pre-Java-8 idioms. Locals are copied into `final` aliases such as `finalSurface` just so a lambda can capture them, even though the originals are already effectively final. In EarthquakeDisaster the queued destruction lambda reads `finalSurface` where `surface` would do. The extra names clutter the code and make readers wonder whether the copy is deliberate. The cleanup should remove these redundant aliases and leave runtime behaviour exactly as it is. Related cleanups in the tornado, meteor, lightning and manager code go along with it.

In the earthquake's block loop, `surface` comes from `findSurface(w, bx, by, bz)`. The loop skips the iteration when it is null or protected. Then it copies it into `final Block finalSurface` and captures that copy in the lambda passed to `plugin.getBlockQueueManager().enqueue`. The lambda rechecks that the chunk is loaded and the block is still solid. It records the material, sets the block to air without physics, may crack the block below, spawns a dust particle and, if enabled, a FallingBlock. `surface` is assigned once in its declaration and never reassigned afterwards, so it is effectively final. The alias adds nothing.

I plan to delete the alias and refer to `surface` directly inside the lambda. The other option is to mark `surface` itself `final`, but that still adds noise and is not needed. Effective finality is the language rule the rest of the cleanup relies on: `finalSurface` in the tornado, `blockRef` in the meteor shower, `fLoc` in the lightning storm, `fDepth` in the deadly meteor crater and `thisDisaster` in DisasterManager. The one thing to watch is that no later edit reassigns `surface` inside the loop body, because the capture would then stop compiling. That failure is a compile error, not a silent behaviour change.

Behaviour stays the same. The lambda still sees the same Block reference, and the run-time guards on chunk loading and solidity are unchanged, as are the capture of `mat` before clearing and the crack logic with `crackChance`. A test should queue an earthquake pass and check three things. Solid surface blocks become air. Blocks that became non-solid or unloaded before the queue ran are left alone. Particle and falling-block material match the original type.